The lifecycle hook registered in GlobalConfiguration is named SdkInitializer, which says little about what it is. The hook it registers should be named for its role as an app lifecycle implementation, so the configuration stays readable. App behaviour should not change.

GlobalConfiguration implements AppConfigListener, and injectLifecycleHooks adds one AppLifecycleHook to the list it receives, currently an instance of SdkInitializer from com.dorlarix.heart.lib. The class is being renamed to AppLifecycleImpl in that package. In this file that means only swapping the import and the constructor call. The hook is still registered once, in the same place, so the injection order and behaviour should stay as they are.

The class itself probably gets renamed in its own file. Other references to SdkInitializer, such as other configurations, manifest meta-data or keep rules, still need a look so nothing points at the old name. The other overrides in this class stay unchanged. A test should confirm that injectLifecycleHooks adds exactly one hook and that it is an AppLifecycleImpl. A build check should confirm that no references to the old class remain.